The composable that draws the app icon tinted from TokenReader's colours refers to the composer, painter, icon helper, painter loader, its base class, its interface and its return value through short names like amn, bei, ahr, bsf, mmd, mlc and mgj that say nothing about what they are. Anyone reading or debugging the icon drawing has to guess what each one is. I want this class to use the familiar Compose runtime, Compose UI and Kotlin standard types directly, matching the sibling renderers, so it reads clearly. Drawing behaviour must not change.

Today ComposableContent extends mmd and implements mlc, passes 2 to its super constructor, and in invoke casts the first argument to amn. If the changed flags masked with 0xB equal 0x2 and getTrackHeight() is true, it calls StreamCorruptedException() and draws nothing. Otherwise it loads a bei painter through bsf.setBoundsViewOutlineProvider using AppIcons.Group.Subgroup.Entry.resId(), and passes it to ahr.getAbbrMonthDayFormat with the tint from TokenReader.get_attr(composer).colors and the values 56 and 4. It then returns mgj.isCompatVectorFromResourcesEnabled. The logic is plain, but those type names hide what each piece is.

I will change only the types. The class extends Lambda and implements Function2. The argument is cast to Composer and the painter is typed as Painter. The loader and icon calls go through PainterResources_androidKt and IconKt, and the return value comes from Unit. The member names (setBoundsViewOutlineProvider, getAbbrMonthDayFormat, isCompatVectorFromResourcesEnabled, getTrackHeight, StreamCorruptedException) stay as they are. Their meaning is unclear, but renaming them would reach well beyond this class. ContentRenderer, ScoreLabelRenderer and PrivacySettingsBuilder move to the same library types, so this class should follow the same convention. I still need to check that each of those members really resolves on the newly imported classes, or the build breaks.

The skip condition, the resource id, the tint source, the trailing 56 and 4, and the unused icon, tokenReader and stability locals all stay the same. A test should pin that flags such as 0x6 with getTrackHeight() true skip drawing. It should also check that otherwise exactly one icon is drawn with the TokenReader tint, and that invoke returns the Unit value.